Location2 still depends on Lombok just to declare one local variable with `val` in `tags()`. We want Location2 to build as plain Java without Lombok, behaving exactly as before. That way the class compiles without the annotation processor and is easier to read.

`tags()` builds a `LinkedHashSet<String>`. It splits `name` on commas, then splits `area` on commas, trims each piece and adds it to the set, so insertion order is kept and duplicates collapse. The only Lombok use in the class is the `val` on that local set, and it drags in the `lombok.val` import. `val` infers the type from the initializer and makes the variable final. I'll write out `LinkedHashSet<String>` explicitly and drop the import. I considered Java's `var` instead, but it depends on the language level the project targets, and I haven't checked that. The explicit type works everywhere. The lost `final` doesn't matter, since `ret` is never reassigned.

Other Lombok uses elsewhere in the project probably need a look too before the dependency can really go. A test should pin down that `tags()` returns the trimmed name parts followed by the trimmed area parts, in that order, with repeated entries appearing once. Per the method comment, `GeoRecord.isNearby` compares these sets.